The regular-expression OCR executor crashes with a null pointer exception when its configuration has no expression array. This affects both the plate-style prefix/suffix entries and the plain expression list. A missing array should just mean there is nothing to match, so the analysis should carry on without crashing.

Two loops in `RegularExpressionOCRExecutor` iterate over `jsonVector` by calling `jsonVector.length()` in the loop condition. In the first loop, each entry is read as a `JSONObject` holding a numbered "matricula" key with a prefix/suffix regex pair. In the second, `jsonVector` is assigned from `regularExpression` and each element is compiled as a `Pattern` against `textLine`. If the source array is null, for example because the configuration omitted it, the first `length()` call throws. That aborts the whole analysis instead of producing no matches.

The smallest fix is to add `jsonVector != null` to each loop condition, ahead of the index check. A null array then behaves like an empty one. The `cnt` counter and the rest of the method stay as they are, and no separate early return is needed. Tests should cover a null array and an empty array on both paths, and both should run without throwing and add no values.